Setting a new lock PIN writes it to storage as soon as four digits are typed on the first entry screen, before the user confirms it. If the confirmation fails or the user backs out, the new, unconfirmed PIN has already replaced the old one. That can leave someone locked out with a code they never confirmed. This applies to the shape, button, single-photo, photo and heart PIN setups. The stored PIN should change only after the confirmation matches. Until then, whatever PIN was stored before, or none, should stay as it was.

Right now each first-step watcher saves the code as soon as the length reaches four, then opens the confirm screen. PassCodeWatcher writes prf_set_pin_code, PhotoPinTextWatcher writes prf_set_photo_pin_code, and HeartPasscodeKeyListener writes prf_set_heart_pin_code. The confirm watchers then read the same preference back and compare it, ignoring case, against the four characters typed there. The single-photo confirm watcher does the same with prf_set_single_photo_pin_code. So the preference is doing two jobs: it holds the accepted PIN, and it carries the candidate between the two screens. That is why an unconfirmed entry overwrites a good PIN.

The way to split those jobs is already partly in the code. HeartPasscodeKeyListener puts the typed PIN on the intent as the "Pin" extra, although its confirm side ignores that extra. I'll follow that pattern everywhere. The entry screen passes the candidate only as the Pin extra. The confirm watcher compares against getIntent().getStringExtra("Pin"). Only on a match does it write the PIN preference, next to the existing prf_set_pin and lock-style flags. I considered a separate "pending" preference key, but that still leaves a candidate on disk if the user abandons the flow. Restoring the old value when the user backs out would mean hooking every exit path. Passing the candidate on the intent ties its lifetime to the confirm screen, which is exactly what I want.

Edge cases: getStringExtra returns null if a confirm activity is ever started without the extra, and calling equalsIgnoreCase on null would throw. Some of these watchers wrap their body in a try, but I should check every confirm activity's launch site, and any other caller, so the extra is always set. A mismatched confirmation must leave the stored value untouched. Shape and button PINs share the prf_set_pin_code key, so when a user switches from shape to button, the old shape PIN should survive until the new button PIN is confirmed. The single-photo confirm watcher should store the extra's value on a match. That value equals the typed text under the comparison, apart from case.

Beyond the watchers named here, the heart confirm listener and the single-photo entry watcher need the same treatment. I'll also update the comments that describe the confirm step as comparing against the saved preference.

For the tests, the existing assertions say the PIN is stored right after the entry step, and that is the behaviour I'm removing. In the shape-PIN test, the preference should read "" after entry and "1357" only after the matching confirmation. For the button-PIN test I'll first seed prf_set_pin_code with "1111". It should still read "1111" after typing 2024 on the entry screen, and "2024" only once confirmation succeeds. The test also still checks that the shape flag is cleared. The single-photo test gets the same shape: empty after entry, "9801" after confirmation. The tests already enter one wrong confirmation before the right one, so they also show that a mismatch does not commit.

One thing to verify is that the test helper that opens the next activity builds it from the intent the entry screen started. Otherwise the Pin extra won't reach the confirm activity. It probably does, but I'll check before relying on it.